Event logging across the app is inconsistent. Different screens call analytics through different, unrelated entry points: direct methods on Analytics with varying names, an instance accessor, and an oddly named helper in the splash handler. That makes it hard to tell which calls reach Firebase and which only write to the debug log. All call sites, the splash ad flow included, should go through one logger with a small, clearly defined set of methods, so events are reported the same way everywhere.

In startSplashAds the splash outcomes call Analytics.logEvent and Analytics.logInfo directly on the object. Elsewhere the code uses sendEvent, logMessage, logFirebaseEvent, Analytics.instance.logDebug, and an unclearly named c_2.a helper in SplashInterstitialHandler. The cause is that analytics grew without one agreed surface. I am consolidating on Analytics.logger, an EventLogger with three methods. logEvent sends a named event to Firebase Analytics, trackEvent writes to the debug log via Timber, and logInfo writes at info level. I'm routing through a logger property instead of keeping methods on Analytics itself, because some call sites already use the Analytics.logger form. The theme actions are an example. Matching them means fewer edits and one obvious pattern. I'm dropping logEventParam and folding its calls into logEvent, since those calls pass only a name.

In this file the change is mechanical. The event names splash_true, splash_ad_cant_send, splash_false and no_inter_or_user_subscribe go through logEvent, and the Splash Interstitial True or False messages go through logInfo, with the same strings and control flow. The other call sites and SplashInterstitialHandler need the same migration, and any remaining callers of the old names still need a search. A test should check that each splash branch fires its event name once through logEvent. It should also check that the info messages stay unchanged.